The repair screen reads its repair id from the launching intent through a helper that lives in the connectivity light-up feature. The repairs screen should not depend on an unrelated feature just to read its own extra. It should read the repair id itself, with the same result as today on every Android version.

Right now the lazy `careServiceId` in `RepairActivity` branches on `Build.VERSION.SDK_INT >= TIRAMISU`. From API 33 up it hands the whole intent to `ExtrasReader.getRepairId`, imported from `screen.connectivity.lightup`. Below 33 it calls the untyped `getParcelableExtra<Parcelable>("repair_id")` and safe-casts the result. So only the newer branch pulls in the connectivity package. I'd rather call the platform's typed `getParcelableExtra("repair_id", CareServiceIdUiModel::class.java)` inline than keep or move a shared helper. The call is one line, and the pre-33 branch already reads the same key straight from the intent.

I also need to update the comment above the branch so it no longer mentions `ExtrasReader`, and remove that import. Whether `ExtrasReader` still has other callers, or can be deleted, still needs a look. Both branches must use exactly the same `"repair_id"` key that callers put in the intent. A test should start the activity with a `CareServiceIdUiModel` extra and check that the id comes through on API 33+ and below. It should also check that a missing extra gives null.